The sticker store API callbacks have a misspelled parameter name, `reslut`, in the `onSuccess` overrides for the sticker list, fetch-sticker and download requests. The download callback also keeps the returned zip address in a variable just called `s`. These names make the code harder to read and search, and they are part of a wider cleanup of sloppy naming across the project's networking and database code. I want clear, correctly spelled names in these callbacks. Runtime behaviour must not change: the same values get emitted to subscribers, including the same empty defaults.

The class has three `JsonObjectResponse` anonymous subclasses, one each for the `v2/sticker_store/list`, `v2/sticker_store/fetch_sticker` and `v2/sticker_store/download` URLs. Each overrides `onSuccess(JSONObject reslut)`. The list and fetch callbacks check the object for a "list" or "stickers" key, pull the array out with `optJSONArray`, and convert it with `mGson` when it is non-empty. Otherwise they emit an empty list. The download callback starts `s` as an empty string, overwrites it with `optString("url")` when that key is present, and then passes it to `onNext` before `onCompleted`. The logic is fine. Only the names are poor.

I'm renaming the parameter to `result` in all three overrides and `s` to `zipUrl`. The value comes from the download endpoint, so it is probably the address of the sticker pack archive. A parameter name is not part of a Java override's signature, so the base class needs no change. All uses of each name sit inside its own method, so the edit stays local. Other files get the same treatment in this pass: `parerSubList` becomes `parseSubList`, `url1` becomes `fullUrl`, and a redundant `tmpName` alias goes away. That work is independent of this class. I'm keeping the null check, the `has` guards and the empty-string and empty-list defaults exactly as they are. Swapping them for `optString` with a fallback or similar shortcuts would be a behavioural edit and does not belong in a rename.

No new edge cases come up. A null result, a missing key or an empty array still emits an empty value. A compile plus the existing behaviour is the real check. If tests exist for these observables, they should confirm that each endpoint still emits an empty list or empty string for a null or key-less response, and the parsed value otherwise.